The text-service address is fixed in the code, and the email client always talks to SendGrid's built-in endpoint. Both should be set from the plugin config instead. Admins could then point them at another provider or a relay, and tests could send them to a local listener.

Right now sendText posts to a hard-coded textbelt address. The email path builds a SendGrid client from the apiUser and apiKey config values and leaves its endpoint at the library default. So neither request can be sent anywhere else. The credentials are already read from getConfig() on every send, so I'll read the two addresses the same way: text.url for the text service and email.sendgrid.url, passed through sendgrid.setUrl, for mail. A config reload then applies on the next message. I prefer this to a constant or a constructor argument because it matches the existing pattern and needs no restart.

If a key is missing, getString probably returns null. The bundled config.yml most likely needs defaults for both keys, and that file still needs checking. A test should point both keys at a local HTTP listener and check the path and body each send produces. For example, text goes to /text with a url-encoded number and message.